Several identifiers in the invoice-editing screen are misspelled: the detail-info field, the local variables for the unit name and the registered phone read from the launching intent, and the client-exception parameter of the upload failure callback. The same kinds of typos sit in the user info, change-password and set-password screens. The misspellings make the code harder to read and search. Please correct the spellings so the names say what they hold, with no change to how any screen behaves or to what it exchanges with other screens.

In this activity, the EditText field for the detail info is declared as mEt_incoice_detail_info. In the setup code the values read from the intent land in locals named uintName and rehisterPhone, and those locals fill mEt_iunit_name and mEt_register_phone. The upload's onFailure callback takes its ClientException as clientExcepion. All of these are plain typos. The fix is to rename them to mEt_invoice_detail_info, unitName, registerPhone and clientException. The same cleanup applies to UserInfoActivity's onFailure parameter, to mContxet in UpdatePasswordActivity and to mBtn_finish_stting_pwd in SettingPasswordActivity, so the spellings stay consistent across these screens.

The key point is to keep the intent extra keys as they are. The strings "uintName" and "rehisterPhone" are a contract with whichever screen starts this activity and puts those extras. If I "fix" those strings here alone, getStringExtra returns null and the fields come up empty. So only the Java local names change, not the key literals. The same goes for resource IDs: R.id.btn_finish_setting_pwd is already spelled correctly, and only the field that holds it is renamed. mEt_iunit_name looks odd too, but I leave it alone in this pass.

A rename must reach every use. For the invoice field, that means its findViewById assignment and any reads elsewhere in the class still need a look. For the onFailure parameters, I check whether the callback bodies refer to the old name, for example to log it. Once everything is renamed, it should compile with no behavior change. A useful check is that the update-invoice screen still fills the unit name and registered phone from the extras the caller sends, and that upload failure handling is unchanged.